Several statistics screens keep each chart column's hidden label (the id or name a tap opens) in a separate per-activity lookup keyed by the column value object. Every activity repeats that bookkeeping, and the label can get out of step with the value it belongs to. The label should travel with the column value itself, so tapping a bar reliably opens the matching list.

Right now MainlineStatisticalDetailActivity declares mNewLabels, a ChartValueExtras<SubcolumnValue, String>. In initMainlinechartColumnView it puts newlist.get(i) for each value when i < newlist.size(). The touch listener reads mNewLabels.get(value) and splits it for the week and non-week dimensions. TaskStatisticalDetailActivity, WorkflowEfficiencyActivity, WorkflowPeopleEffeciencyActivity and WorkflowPeopleEffeciencyListActivity all copy the same field. A side table keyed on the value object only works if the listener gets back the exact instance that was stored. If the chart hands back a copy, for example through a copy constructor or animation, the lookup probably misses. It is also boilerplate repeated in every screen. Keeping the label on SubcolumnValue as its own field avoids all of that, so I give it a getter and setter and drop the map everywhere.

SubcolumnValue needs the new field, and its copy path should probably carry it over. I still need to check whether ChartValueExtras has any users left or can go. Behaviour for values with i >= newlist.size() stays the same: they have no label. Here new String(value.getNewLabel()) still fails on a missing label, just as the map lookup did, so I keep that as it is in this change. A test should check that the string set while building each column is exactly the one the touch listener reads back, including the "name_id" form for non-week dimensions.